When a user takes a photo for a mall post, Android may destroy the post screen while the camera app is in front. When the screen comes back, the photo never appears in the image slot the user tapped. Separately, submitting a post on a slow connection can create duplicate posts. Photos should land in the right slot after recreation, and each submission should post once.

Today OnemallUserPostActivity keeps the camera's target file in mCurrentPhotoFile and the tapped slot in curImageIndex, as plain fields. If the system kills and recreates the activity while the camera runs, onCreate starts fresh, so those fields are lost. onActivityResult then has no file to read and no slot to fill. I plan to write both fields in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works, and a null file round-trips without trouble. The Robolectric test should open the screen, pick slot up2, write a picture to the camera's EXTRA_OUTPUT path, recreate the activity through its ActivityController, deliver RESULT_OK, and assert that the picture shows in img_yysc_post_up2.

The duplicate posts come from the retry policy. DefaultRetryPolicy(60000, 3, 1.0f) lets Volley resend the POST up to three more times after a timeout, so a server that is merely slow can receive the same post again. The POST is not idempotent, so I will set retries to 0 and keep the single 60 s wait. The same policy appears in TransferToWalletActivity, where a repeated transfer is worse, so that call gets the same fix.